The notification click receiver still imports the old ExitApplication and basic LinkActivity classes, which no longer match the project's current package layout. It needs to use the current exit-state holder and LinkActivity so it keeps compiling and routes taps correctly.

Today the receiver reads the "remoteid" extra, which defaults to -1 when missing. It then asks ExitApplication.getInstance().isExit() whether the app has exited. If it has, the tap goes to LinkActivity; otherwise it goes to MainActivity. The classes it depends on live in the cn.com.mivetia.bdy.basic packages. The project is moving shared pieces elsewhere, so those references probably no longer resolve. The receiver has to point at the current equivalents: ActivityStack, with its isExiting() check, and com.selveno.bdelements.activity.LinkActivity.

I am keeping the logic exactly as it is and only swapping the references. Rewriting the routing isn't needed. I still need to confirm that ActivityStack.isExiting() means the same thing isExit() did, meaning it is true once the app has exited. I also need to check that whatever exit path sets that flag now uses ActivityStack, or the receiver would always open MainActivity. A test should pin down both branches: with the exiting flag set, a tap starts LinkActivity, and without it, the tap starts MainActivity.